QrConfirmationViewModel builds its small fixed lists through a helper class, x3.c_2. Its calls, A and z, say nothing about what they do. A reader has to chase that class down just to learn that the cancel-reason sheet entries and the failure-dialog button are plain read-only lists. The same helper is used the same way in other parts of the app. I want these call sites to use the standard Kotlin list construction the rest of the code already knows, so the intent is clear at a glance. Behaviour must not change: same items, same order, same state masks.

Right now the view model calls c_2.A on a three-element BottomSheetItem array for the cancel reasons and c_2.z on a single DialogButton for the failure dialog. From how they are used, A appears to wrap an array as a list and z appears to make a one-element list. The name c_2 and its single-letter methods hide that. The helper appears in the same list-building role in another view model, an interceptor and a VPN checker. It also seems to cover count and index overflow throws and CoroutineScope creation. So I plan to replace it the same way across the project, not patch one class.

My plan is to import kotlin.collections.CollectionsKt in place of x3.c_2 and call CollectionsKt.listOf in both spots. The array form takes the BottomSheetItem array unchanged, and the single-argument form takes the DialogButton. I could write an in-file helper or use java.util.Arrays.asList. But listOf is the standard name, and it matches what the other call sites are moving to. The arguments, tags and masks stay exactly as they are: 10 for the sheet state, 7 for the copy, and the same BottomSheetItem and DialogButton constructor args. The state layout is untouched. I still need to confirm that A and z really match listOf in semantics, mainly that the result is read-only and that the order is kept. The single-element overload probably returns an immutable singleton list, so nothing downstream should try to mutate these.

A test should pin down two things. Cancelling yields a state whose sheet holds exactly three entries, tagged reasonNotRelevant, reasonDataNotMatch and close, in that order, with close the only one flagged true. The failure path yields a FailureDialogItem with one button tagged tagRetryQrScan.